Screens that show an EmptyLayout set its state with bare integers: setErrorType(4) for loading, 1 to hide it, 2 for a load error, and 3 for no data. A reader has to look up what each number means, and a wrong digit compiles without complaint. The state calls in StarFragment and the other list screens should name the state they set, so the intent is plain at every call site. What each screen shows must not change.

In StarFragment the layout is set to 4 before the first request in initData, again after a network change when mListData is empty, and again in the retry click listener. It is set to 1 as soon as a response arrives, whatever the busCode, and to 2 in the error path, but only while the list is empty. JingxuanFragment, ForumFragment, ScheduleFragment, ClassicalChildFragment and MyArticleListActivity use the same numbers with the same meanings. ScheduleFragment also uses 3 when the whole list is empty. The problem is readability and fragility, not behaviour. I'll use named constants on EmptyLayout itself (LOADING, HIDE_LAYOUT, LOAD_ERROR, NO_DATA) rather than per-screen locals or an enum. Constants need no change to the setErrorType signature, and each call site reads the name straight off the class that interprets it.

The main risk is mapping a number to the wrong name. So I need to check that EmptyLayout's constants really equal 4, 1, 2 and 3 as used here, probably by reading its switch in setErrorType. I should also search the rest of the project for any remaining literal calls. Conditions stay exactly as they are. That includes the mListData.size() == 0 guards in StarFragment, and the null check before LOAD_ERROR in JingxuanFragment. There is nothing new for a test to pin down beyond the existing states. A quick check is enough: loading, then a hidden layout on success, then the error view on a failed first load.